In the curriculum selection screen for the fifth sport group, the local variables don't match what they hold. The list read from and written to the "sport_5[]" entry of the shared course-selection map is called sport_4. The string that records which checkbox changed is called np, a name that says nothing. Anyone reading or editing this screen has to stop and check which sport group it really handles. Please rename these so the names match the data they carry. The behaviour of checking, unchecking and restoring the boxes must stay exactly as it is now.

Today the screen reads NiceConstants.chooseCourse under the key "sport_5[]" in two places. In onCreate it re-checks each saved box. The value "4", for example, maps to ids[3], which is rb_sport_5_4. In add_del_value it creates the list if it is missing and then adds or removes a value. Both places store that list in a variable named sport_4. That name probably comes from a neighbouring screen whose key really is "sport_4[]". In add_del_value the switch maps rb_sport_5_1 through rb_sport_5_4 to the strings "1" to "4" and keeps the result in np. None of this is wrong at runtime. The names only mislead a reader into thinking the screen works on a different group.

The fix is a pure rename. The list becomes sport_5 in both methods so it matches its map key, and np becomes value. I'll also change the Javadoc on add_del_value, because it says an unmatched id leaves np null. It should keep its meaning, with the new variable name. I'm not going to merge the sibling screens into a shared helper, even though they plainly repeat each other. That would be a bigger change and would mix restructuring with a naming cleanup. I'm also leaving the contains/add and contains/remove logic as it is. It still calls remove(Object), because value is a String. The map key strings, the checkbox ids and the order in which boxes are restored before listeners are attached all stay the same.

The same renaming is needed in the sibling screens so the names read the same across them. In the screen using "sport_6[]" the list becomes sport_6, and in the one using "sport_7[]" it becomes sport_7. In each of these, np becomes value. The screen using "sport_4[]" keeps its list name, since it already matches, and only changes np to value, including its comment about remove(Object).

Because nothing should change in behaviour, a test only needs to pin down what already happens. Checking box 4 adds "4" to "sport_5[]" once. Checking it again does not add a duplicate. Unchecking it removes the value by content, not by index. Reopening the screen re-checks exactly the stored boxes.